The multi-crop image screen works, but its code is hard to read and maintain. Variables in the crop setup hold aspect ratios but are named as offsets. A string named as a destination URI actually holds the source path, and one named `dir` is a cache file path. Local names mix capitalised and snake_case styles, and the crop request code is a bare number. There are also an unused import and static accessors that nothing appears to call. Please clean this up so the code says what it does, with no change to how cropping, saving or the ratio tabs behave.

This activity lets the user pick a ratio, opens UCrop on the first selected image, and on return applies the chosen rectangle through cropAllImages and cropAndSave to every selected image in batch mode, or to at most the first 6 otherwise. The behaviour is fine. The trouble is that the names mislead. In startCrop, offsetX and offsetY are filled with 1/1, 16/9 or 9/16, or with the typed width and height, and are then passed as UCrop.EXTRA_ASPECT_RATIO_X and _Y. They are aspect values, not offsets, yet elsewhere the same names mean real pixel offsets returned by UCrop. I'm renaming them aspectX and aspectY so a reader doesn't mix up the two meanings.

Several other names are wrong in the same way. destinationUri holds the real path of the first selected file and is turned into inUri, so it is the source. dir is a full file path ending in crop_out_bitmap_cache.bm, so cachePath fits better. In cropAndSave, outfileDirPath, outfile_name, outfilepath and mImgbitmap mix naming styles, and the "m" prefix wrongly suggests a field. They become outDirPath, outFileName, outFilePath and sourceBitmap. The capitalised locals and parameters ImageWidth and ImageHeight become imageWidth and imageHeight everywhere: startCrop, the cropAllImages parameters, and onActivityResult. In showImageInfo, decodeJpgFileValue is just the result of getImageSize, so imageSize is clearer. I'll also update the Chinese comment that mentions mImgbitmap so it names sourceBitmap.

The magic number 609 is used both in startActivityForResult and in the requestCode check in onActivityResult. Keeping two copies of a literal in step is fragile. I'm replacing both with UCrop.REQUEST_MULTI_CROP, since this file already uses UCrop. Before relying on it I still need to confirm that this constant exists on UCrop and that no other code still expects 609. What matters is that sending and checking use the same name. A mismatch would break only silently: the crop result would simply be ignored.

The static helpers getSelectedMedia, cropAndSaveStatic and getBanner only expose private state. The PathStringUtils import looks unused. I intend to delete them, but first I'll search the project for callers, because removing a public static method breaks the build for any code that still calls it. confirmCrop stays as it is. updateRatioTabs assigns a LinearLayout and a TextView to locals only to make one call on each, so I'll call through linearLayouts.get(i) and textViews.get(i) directly. The same drawables and colours apply in the same branches.

I'm not changing any logic, on purpose. The clamping in cropAndSave, the recycle calls, which of saveToGallery or insertMediaInfo runs depending on SDK version, the limit of the first 6 images in non-batch mode, and the ratio == 3 path that reads crop_width_et and crop_height_et all stay exactly as written. One edge case needs care: in the ratio == 3 branch the aspect values are set from the freshly parsed width and height, so the order of those assignments has to stay the same after renaming. A second one: cropAndSave's own parameters are already named imageWidth and imageHeight, so there is no clash with the renamed locals elsewhere.

A test should show that the result is unchanged. Choosing each ratio should send the same aspect ratio and max-size extras as before, and for the custom ratio no aspect extras at all. A result coming back with the request code still triggers cropAllImages. A zero width or height still shows the warning toast. Cropped files still land in the DCIM directory as the source name with a .jpg extension. A build is the main check that no removed accessor is still in use somewhere.